Every refresh-list view model, InventoryListViewModel included, should extend the plain RefreshListViewModel with no item type parameter. Paging must keep working: each page still sends prokey and categoryid and returns that page's inventory entries, or null when nothing comes back.

Right now InventoryListViewModel extends RefreshListViewModel<Inventory>, and loadByPage is declared to return List<Inventory>?. Because of that declared return type, fetchData() on the repository call can infer InventoryList on its own. Once the base class loses its type parameter, that inference has nothing to anchor on. I will declare loadByPage as returning List<Any>? and write fetchData<InventoryList>() explicitly. The Inventory import then becomes unused.

I am keeping a list type, List<Any>?, rather than widening to Any?, which some sibling view models do. That keeps this override honest about returning a list. Since List is covariant, the Inventory elements still fit without a cast. Whether the base signature accepts this override, and whether anything downstream that reads the items now needs casts, still needs a look.

The request-building behaviour stays as it is. A fresh InventoryListReq(prokey, categoryid) is built on every page, and a null fetch still yields null rather than an empty list. A test should confirm two things: loadByPage returns the repository's list for the given page, and a null response gives null.